The international dash cam classes still reference voice-guide string resources carrying the old "70mai" prefix. Each one also builds its one-entry Malaysia regulatory list through its own small helper, such as RegulatoryListHelper4 here. The string references should follow the vendor-neutral resource naming, and the single-entry regulatory lists should come from the standard library so the per-class helpers stop being needed. Behaviour should stay the same.

In this class, getVoiceArr always returns four English prompts whatever the saved language. Two of them use resources named dc_70mai_device_guide_voice_info_2_en and dc_70mai_device_guide_voice_info_3_ver2. The same kind of string is being renamed to a dc_vendor_device_guide prefix across the sibling dash cam classes, so I point these two at dc_vendor_device_guide_voice_info_2_en and dc_vendor_device_guide_voice_info_3_ver2. The string resources themselves still need a look to confirm both renamed keys exist, or R will not compile. The open and close record prompts keep their names, and the array stays four entries in the same order.

getRegulatoryCountry wraps one Malaysia bean with RegulatoryListHelper4.of. Sibling classes do the same through Mai1200RegulatoryList, RegulatoryListHelper3, RegulatoryInfoUtils.listOf and others. I replace it with Collections.singletonList, which needs the java.util.Collections import. One thing to check is that singletonList returns an immutable list. If any caller adds to or removes from the result, it would now throw, so callers still need a look, as does what the old helper returned. A test should assert that the list has exactly one Malaysia entry with the right drawable, and that getVoiceArr returns four non-empty strings.